The adapters under the mine page have Glide calls full of explicit casts on `helper.getView(...)`, such as `(ImageView)`, `(CircleImageView)` and `(JCVideoPlayerStandard)`. These casts add nothing, because the view holder's lookup already yields the type the caller needs. They also keep otherwise-unused imports alive, including the CircleImageView library import. I want these adapters cleaned up so the calls read plainly and the unneeded imports are gone. Behaviour must stay the same: every image still loads into the same view.

In this collection adapter, `convert` loads the first cover image, the avatar and the grid photos through `GlideUtils.load`. Each call wraps `helper.getView(id)` in a cast: `(ImageView)` for the photos and `(CircleImageView)` for `R.id.iv_avatar`. `BaseViewHolder.getView` is probably declared generically, returning whatever view type the call site expects. If so, the argument position alone lets the compiler infer the type and the casts are noise. The `CircleImageView` import exists only for that one cast, so it becomes unused and goes.

I drop the cast only where the result is passed straight as an argument or assigned to a typed local, as in the video player case in `PersonalAdapter`. There, inference has a target type to work from. The `setScaleType` call chains a method onto `getView`, which gives the compiler no target type, so that cast has to stay. I should still check whether `GlideUtils.load` or `loadCircle` has overloads that differ only in the view parameter type. An overload like that could make the uncast call ambiguous or pick a different method.

One subtle point is that the avatar no longer gets a runtime check for `CircleImageView` specifically. It is checked only against whatever type the load method's parameter declares. That is fine as long as the layouts really hold image views at these ids. The same cleanup applies to the sibling adapters: `PersonalAdapter`, `RecommendAdapter`, `CollectionBusinessAdapter`, `AttentionAdapter`, `AttentionToAdapter` and `PhotoAdapter`. Their now-unused `ImageView` and `CircleImageView` imports go as well. Verification is mainly that everything compiles and that each list still shows covers and avatars in the same views.